The data binding mapper test still expects the open source item layout and its "item" binding id. Those bindings are going away, so the test must stop relying on them while still checking the layout lookup, the "vm" id, and the base adapters dependency.

Right now `tagGivesLayoutIdAndBrIdGivesName` checks tag lookups for both `activity_esp_touch` and `layout_open_source_item`. It checks that `BR.vm` maps to "vm" and `BR.item` maps to "item". It also asks the first entry of `collectDependencies()` to turn `BR._all` into "_all". Once the open source item layout and its `item` variable are gone, `R.layout.layout_open_source_item` and `BR.item` will probably no longer be generated. The test would then fail to compile, so both assertions have to go. The tag, null-tag and unknown-id checks, including `convertBrIdToString(4)` returning null, stay as they are.

For the dependency, I could keep probing it through `BR._all`. That ties the test to how the app's BR ids line up with the library's. I would rather assert the type I actually care about: the first dependency is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That pins the wiring without depending on id numbering. The network connection test changes at the same time, but it is separate from this mapper test.